The payee-info listener (SDPayeeInfoReceiveListener) waits 5 seconds before handling each message. If that wait is interrupted, it only logs the error and carries on. An interrupted wait should stop processing and leave the thread's interrupt status set, so a shutdown or cancellation is not silently ignored.

Right now onMessage sleeps for 5000 ms inside a try that catches Exception. Any failure, an InterruptedException included, is logged as "延时出错：" and processing continues. Catching the InterruptedException this way also clears the thread's interrupt flag, so whatever asked the consumer thread to stop never learns that it did not. The case-status listeners have the same pattern and are getting the same treatment, so I want this listener to match them.

I'll keep the broad catch and the log call, so other failures still log and continue as before. Inside it, for an InterruptedException only, I restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException with the message "延时被中断", wrapping the cause. The SDCaseStatusReceiveListener change has this same shape. The comment on the sleep needs updating to describe both paths. A test should check that interrupting the thread during the delay makes the listener throw, leaves the thread's interrupt flag set, and does no processing.